Toast messages across the app go through two parallel entry points, ToastUtil.show2 and ToastUtil.show. Sharing goes through two as well, shareWeChat2 and shareWeChat. Callers should use the single, regular method of each, so the duplicate variants can be retired and behaviour stays consistent everywhere.

In HomePageFragment's room-click handling there are two failure branches that tell the user "该直播不存在!" through ToastUtil.show2. One fires when the fetched info is null or has an empty RTMP pull URL. The other fires when the outer check fails. The same show2 call appears in many presenters, activities and managers, for example ErrorPresenter.showError, SplashActivity and ChatP2PActivity. InviteOldCustomerActivity also calls shareManager.shareWeChat2. Keeping two near-identical utilities invites drift, so I'm moving every caller to ToastUtil.show, and shareWeChat2 callers to shareWeChat.

The message text and branch logic stay as they are; only the method called changes. I still need to check that show accepts a String with the same semantics show2 had, particularly how it behaves when called off the UI thread. I also need to check that shareWeChat takes the same (bean, boolean) arguments. Before show2 can be deleted, every remaining caller project-wide has to be converted, including files beyond these. A quick grep for show2 and shareWeChat2 should come back empty.